Pruning collected rows from an MSSQL table deletes in batches, but we lack proof that a prune can be stopped midway. When the parent interrupts after a batch, the job should stop with an interruption and not report completion. Rows already deleted should stay deleted, so a long prune can be cancelled without losing finished work.

In the test's Job helper, the Controller writes its progress messages into a StringWriter through a plain PrintWriter. The test thread is blocked inside deleteRows, so it cannot send Controller.INTERRUPT at a chosen point. Sending it from a second thread on a timer would be racy. Instead I wrap the PrintWriter and override flush. After each flush it checks whether a received line starts with the chosen kind plus a tab. If so, it clears the trigger so it fires only once and sends INTERRUPT. Because flush cannot throw a checked exception, an IOException from send is rethrown as UncheckedIOException.

The deletion loop probably has to check for the interrupt between batches and keep each finished batch committed. That still needs a look. The test uses deleteBatchSize 1 and interrupts after the first PRUNING message. It should pin down that deleteRows throws InterruptedException, that only "PRUNING\t2" arrives with no PRUNING_DONE, and that dbo.Orders ends with 2 rows.